When the vote count sheet finishes, it passes on only the vote type, the vote count and the two jelly costs. Every screen that opens the sheet then has to work out for itself how the vote splits across heart jelly, star jelly or a free vote before it can send anything. The sheet should hand over that per-point-type breakdown, in the form the server reads, so the star ranking and vote detail screens can pass it straight on.

Right now the confirm handler in VoteDialogFragment reads the seekbar progress and calls listener?.onVoteComplet(voteType, voteCount, heartJellyCost, starJellyCost). The costs are whatever calVoteJelly last computed, and they stay 0 for free types. The split already lives in heartVoteCount and starVoteCount, but it never reaches the listener, and those counters are zeroed right after the call. So the sheet is the only place that can report the split correctly. I'll build a list of VotePointInfo there using the server's type codes: "2" for heart jelly and "3" for star jelly, each added only when its count is above zero. A mixed vote yields two entries. If neither applies, I add one "1" entry with cost 0 and the whole voteCount, so a free vote still sends something. The listener becomes onVoteComplete(points, voteCount, voteType).

The VoteCompleteListener interface has to change to match. Its implementers, the star ranking's VoteSubmitListener and VoteDetailFragment's VoteDialogCallback, forward the list as given, to sendVote and votePlayer.vote. Any other implementers still need a look. I also need to confirm that VotePointInfo takes its arguments as type, cost, count. The dialog utilities and binding imports have to point at their current homes. A test should pin down heart only, star only, mixed, and the free fallback.